When the subscription reader builds each ActiveSubscription, it decides roaming by comparing dataRoaming to a bare literal 1, and a comment has to explain that number. The check should state its meaning directly through the platform's own definition of "roaming enabled", so readers don't rely on an unexplained magic number.

Right now the mapping over subscriptionInfoList sets dataRoaming to true only when it.dataRoaming equals 1, and a comment above the constructor call says so, because the literal alone says nothing about what 1 stands for. The platform defines SubscriptionManager.DATA_ROAMING_ENABLE, which is probably the value the literal mirrors. Comparing against that constant documents itself, so the explanatory comment becomes redundant and can go. I'm keeping the equality test rather than inverting it against the "disable" value. That preserves the current rule that any value other than the enable value reads as false, including unexpected values.

Nothing else needs to change. The mcc/mnc API-level branches, carrierName, and the null-list-to-empty fallback stay as they are. The SubscriptionManager import may need adding if the file lacks it. A test should pin that the enable value maps to true and that the disable value and some other arbitrary int map to false.